In the follow list adapter's row binding, a local variable named currentUserId holds the id of the person shown in the row. The class also has a field, currentUserId, for the signed-in user. The code tells them apart only by writing this.currentUserId, and a comment has to warn readers about it. This is easy to misread, and a single missing "this." would quietly compare the row person with themselves. The row's person should have a name that cannot be confused with the signed-in user. Behaviour must stay exactly the same.

Right now the row binding takes the id at the given position from userIds' key set and stores it in a local called currentUserId. That local shadows the field of the same name. The method then uses the local to build the avatar cache path (cacheDir, a slash, the id, and ".jpg"). It also uses it to look up the person record for the photo URL and display name, and to pass the id into FollowButtonClickListener. In the four-way follow-state check, the field appears as this.currentUserId. It indexes persons and followers, and the local is the key tested in getFollowing() and getFollowers().

The trouble is only readability, but it is a real risk. Each of those follow-state conditions mixes both ids, and the one visible difference is the "this." prefix. If an edit drops it, the code still compiles, but the check turns into "does this person follow themselves". The comment above the declaration exists to warn about exactly that trap, which shows that the name itself is the problem.

Renaming the field is another option, but the field may be set or read elsewhere in the class. Its name also describes it correctly. The local is the one with the misleading name. So I'll rename only the local, to personId. That matches the wording of the nearby comments ("named after the person id", "An id that has no person record"). Once the shadowing is gone, the warning comment no longer has a purpose, so I'll delete it.

Every use of the local inside this method has to change: the file name, the two persons.get null checks, the photo URL check, the display name lookup, every containsKey argument in the four follow-state branches, and the listener constructor. Every this.currentUserId stays untouched, because those still mean the signed-in user. I could remove the "this." qualifier now, but I'll keep it so the follow-state lines still clearly name the field. I'll leave the other comments alone, since they describe behaviour that doesn't change.

No edge case changes. When a person record is missing, the name still becomes empty and the avatar block is still skipped. An empty photo URL still skips the file check. The follow-state branches still assume the signed-in user has records in persons and followers, exactly as they do today. Nothing outside this method reads the local, so no other code needs to change.

A test should pin down that behaviour is preserved. Bind a row whose person differs from the signed-in user, then set up all four combinations of following and follower entries. Check that the action text shows Following, Follow, Requested, or Accept with the expected background and text colour. It should also confirm that the click listener receives the row person's id and position, not the signed-in user's id. It should check that a row with no person record shows an empty name.